The certificate wizard decides what to do after each nameAllocatorClient call by comparing the exit code against bare numbers such as 30, 32, 44, 10, 15, 16, 17 and -2000. The same codes already have names in CertificateAllocator, and its processExitVal tells callers to compare against those. Because the wizard ignores them, it is hard to read which outcome each branch handles, and if a code's value changes the two places can drift apart without anyone noticing. The wizard should refer to the allocator's named exit codes everywhere, and its behaviour should stay exactly as it is.

Today the wizard's actionListener handles the request step by calling CertificateAllocator.sendCertRequest. If the result is anything other than 30, it steps pos back, clears finishFlag and closes. The confirm step calls sendCertConfirm and branches on the result. On 32 it renames my.cert, my.privkey and my.pubkey into config_files/certificates/ under the requested name. On 44 it reports a wrong password. On -2000 the executable is missing, on 10 the configuration file is missing, and on 15, 16 or 17 the Certificate Authority cannot be reached. Any other value goes to an "unknown exit code" message. The class javadoc and the getCertificateFileName javadoc also mention 32 by value.

The allocator defines these codes as EXCODE_ constants, and processExitVal switches on them. Its comment says it returns exitVal unchanged so that callers compare against the EXCODE constants. The wizard is one of those callers, but it hard-codes the numbers. That is the only problem: the logic is correct, but the meaning sits in a separate comment, the "30: request accepted" note, and in the reader's memory.

I am replacing each literal with the allocator's constant. 30 becomes EXCODE_NAME_AVAILABLE and 32 becomes EXCODE_NAME_CONFIRMED. 44 becomes EXCODE_INVALID_PASSWORD and -2000 becomes EXCODE_NAMEALLOCATOR_NOT_FOUND. 10 becomes EXCODE_CONFIGFILE_ERROR. 15, 16 and 17 become EXCODE_CONNECT_RESOLVE_FAILED, EXCODE_CONNECT_OPENSKT_FAILED and EXCODE_CONNECT_FAILED. I could have declared local copies in the wizard or mapped the codes to an enum. Local copies would bring back the drift problem, and an enum would change the int return type that processExitVal and its callers share. Qualified references to the existing static constants are the smallest change that keeps one source of truth.

Before committing I still need to check each constant's value against the literal it replaces. The 15/16/17 grouping matters most, because all three must still lead to the "unable to contact" message. The constants also need to be reachable from this class. If any of them are private in CertificateAllocator, they must be widened to package or public access, and I need to confirm that in that file. The comments should name the constants too: the class javadoc, the getCertificateFileName javadoc, the inline note on the request step, and the long comment explaining the rename step. Otherwise the prose keeps the old numbers alive. Rewrapping that long comment is fine.

The edge cases stay as they are. The request step still treats everything except EXCODE_NAME_AVAILABLE as failure. The unknown-code branch still prints the raw ecode, which is what a user needs when a code is unmapped. Related cleanups elsewhere swap the bare 0 in processExitVal for EXCODE_NORMAL_TERMINATION and the "Valid"/"Not Found" strings for MyName constants. Those follow the same idea but do not affect this class.

A test should pin down that behaviour is unchanged. Inject or stub each exit code value into the confirm branch and check which message certificateCompletePanel receives. The password code should produce the INCORRECT message, and each of the three connect codes should produce the contact message. The confirmed code should trigger the rename attempt and set certFileName only when storage succeeds. An arbitrary other value should produce the unknown message containing that number. On the request side, the available code should advance, and anything else should leave finishFlag false.